The splash screen reads the installed version name with its own package-manager lookup, and the update check needs the same version data. I want one shared place that answers "what version is installed," so the splash subtitle and the update check cannot drift apart.

Today SplashStyleProvider.getSubtitle asks the PackageManager for this package's PackageInfo and returns versionName. On NameNotFoundException it returns "". The update check needs the installed version to compare with the server's, so it would need a second copy of this try/catch. Rather than copy it, I'm moving the lookup into a common utility, AppUtils. It has a private helper that returns PackageInfo or null, getVersionName built on that helper, and getVersionCode next to it for the update check. The splash provider then just delegates to getVersionName, and its PackageManager import and doc comment go with the moved code.

There is one edge case. versionName can itself be null even when the lookup succeeds, and the old code would have passed that null through. getVersionName maps it to "", as the doc promises, and getVersionCode falls back to 0. The update check code probably still needs switching over to AppUtils. A test should pin down that "" comes back both when the package is missing and when versionName is null.